Several method and field names in the game's code are misspelled, which makes the code harder to read and search. In SoundClass, the accessor for the shared resource manager is spelled getResourceManger. Elsewhere there are similar slips: admobInterstial, showStartAp, creatBakingScene, createoilDropping, and a sprite named waterBowling that actually shows boiling water. These names should be spelled correctly and consistently across the project. The renames must not change behaviour, so every caller is updated and the sounds, ads and scene transitions work exactly as before.

In SoundClass the public helper getResourceManger returns ResourceManager.getInstance(). The sound-loading block calls it twice for every asset: once to get activity.getEngine().getMusicManager() and once to get the activity itself. That covers the theme music, the ting, click, camera, eat and water-drop sounds. The typo is confined to the method name. I'm fixing it by renaming the method to getResourceManager and updating every call inside the loading block. I'm leaving the loading logic alone: same asset files, theme looping at 0.7 volume, waterSound at volume 1, and the same IOException catch.

I thought about deleting the wrapper and calling ResourceManager.getInstance() directly, as the scene classes do. A straight rename is the smaller, safer step, though, and it keeps the public method that other code may depend on. Because the method is public, callers outside this class probably exist. I still need to search the whole project for getResourceManger and update each use, since any missed call site will stop compiling. The same spelling cleanup reaches other classes too. The activity's ad methods become admobInterstitial and showStartApp. SceneManager's methods become createBakingScene and createOilDroppingScene. BakingScene's waterBowling field becomes waterBoiling. Each of these needs its declaration and all its references renamed together.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover old names. A quick text search for each misspelling should come back empty. A smoke test should then confirm the menu still triggers its ads. It should also confirm the oil-dropping and baking scenes still load, and that every sound in SoundClass still plays, with the theme music looping.